Several screens still look up strings, drawables and layouts by raw integer IDs such as 2131887086 and 2131232582. In ProductSenseViewCreator this covers the buy-confirmation dialog text and the payment watermark icon. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The wanted outcome is that every such lookup refers to its resource by name, so the code can be reviewed and stays correct across builds. Behaviour must not change.

In ProductSenseViewCreator, the dialog shown when the product is null or `count_remaining <= 0` gets its title from `getString(2131887086)`. Two places load the watermark icon with `getDrawable(2131232582)`: the completed-payment branch and the else branch next to `payment_buy_ic_watermark_time`. Nearby code already uses named references such as `R.string.product_sense_payment_completed` and `R.drawable.payment_buy_ic_watermark_time`. The literals are the odd ones out. They are also fragile, because aapt can assign different values after resources are added or removed, and the literal would then point at the wrong string or image, or crash. I'm replacing them with `R.string.product_sense_buy_confirm` and `R.drawable.payment_remain_watermark`. I'm not wrapping the lookups in a helper or adding a lint suppression, because a direct R reference is what the rest of the class already does.

The main risk is choosing the wrong name. I need to check in the resource tables that these names exist and currently resolve to exactly those integers. Otherwise the change alters behaviour instead of only making the code readable. The two drawable sites must map to the same resource, since both use the same number. The same clean-up is happening in MediaPickHelper, MyLikeMusicActivity, CatalogAdapter, BandingWechatActivity and others, so I'll apply the same check to each of them. A useful test would render the completed-payment and remaining-count states and assert that the watermark drawable matches `R.drawable.payment_remain_watermark`. It would also trigger the empty-stock path and check the dialog text against `R.string.product_sense_buy_confirm`.